On the stock details screen, selecting the page at position 1 is supposed to hide the badge on the tab tied to that page. Today it clears the badge through the chart tab reference, so the badge the user sees can stay on the wrong tab. The badge should clear on the intended tab. Code elsewhere also needs to read the current upper and lower K-line indicators from the fragment.

In the page-change listener, position 1 fetches `getChartTab(StockDetailsFragment.this)`, checks that it and its custom view are non-null, then finds `android.R.id.text1` as a `BadgeTextView` and calls `setBadgeShown(false)`. Position 3 does the same through `getSelectedTab`. My reading is that the badge for position 1 belongs to the tab returned by `getBadgeTab`, not the chart tab, so the wrong view gets cleared. I keep the same null guards and the same cast and lookup, and swap only the accessor in all three places. That avoids a wider rework of tab bookkeeping. I still need to confirm that `getBadgeTab` exists, that it really refers to the position 1 tab, and that its custom view holds a `BadgeTextView` under `text1`, or the cast fails.

Separately, I add static accessors `getKLineUpIndex` and `getKLineDownIndex`. They follow the existing `getChartSelectTab` and `getCurrentStock` pattern and return the `IndicatorType` fields. A test should check that selecting position 1 hides the badge on the badge tab, that a null tab or custom view causes no crash, and that position 3 behaves as before.